Several members of the main canvas class have names that don't say what they hold. The array tests use to set the selected menu entry is called actionArgs, though it holds per-slot cursor positions. The party inventory and record lists are called effectList. Widget's field for the picked entry is called scrollTarget. The key-press check is isFlagSet. I want these renamed to match what they do, so tests and widget code read clearly and newcomers don't misread menu state as action arguments. Behaviour must stay exactly the same.

Right now the title tests write an entry index into GameCanvas.actionArgs[1], then press FIRE to open that menu entry. They also assert on the same slot after pressing LEFT and RIGHT. Widget.runAction and updateScroll read GameCanvas.actionArgs[slot] as the saved cursor. updateCarousel adds a step to it on a key press. So the array is plainly a per-slot cursor table, indexed by the widget's slot. Tests use slot 1 for the title menu, 2 for the field menu and 36 for battle commands. The name actionArgs hides that. I am renaming it cursors everywhere rather than adding an alias. A second name for the same array would leave readers unsure which one is authoritative.

Along with that, I am renaming several other members. effectList becomes partyLists, since the tests use it for the bag, the defeated counts and the charms. Widget.scrollTarget becomes chosen, because runAction stores focusIndex in it and updateCarousel releases once it is non-negative. isFlagSet becomes isKeyPressed, since its arguments are key masks. releaseSelection becomes closePopup, and currentUnit becomes actorSkills. These are plain renames with no logic change. The comparisons stay the same, including chosen >= 0 and the reset to -1 in the widget's reset.

In this test file, only the references to the cursor array change. The entry numbers stay the same: 1 for continue, 2 to 4 for the submenus, 6 for leaving. So do the expected kinds: 47, 48, 49 for the submenus, 46 for the menu itself, 12 for the child. The field, party and battle tests need the same edits. Beyond that, every other user of these members in the game code probably needs a look before the build compiles. The existing tests are what pin down that behaviour is unchanged. The menu wrap-around from 1 to 6 via two LEFTs is part of that, along with the option toggle of config bit 4 and the save and load round trip.